When copying a picked image into a local file fails partway, the streams may stay open, and the preview still opens on a partial or missing file. A failed copy should release both streams, leave no leftover file, and not open the preview.

Right now, when `openInputStream` is non-null, the callback wraps `file` in a plain `FileOutputStream` and copies in 1024-byte chunks. The only place the streams are closed is when a read returns -1. If a read or write throws, the `IOException` handler prints the stack trace and then falls through, so the preview opens on whatever partial file exists. I think both streams are left open in that case. The cause is that closing depends on reaching the normal end of the loop, and the error path has no early exit.

I'll put `openInputStream` and the new `FileOutputStream` in a try-with-resources so both close on any path. That is better than adding a finally block around the existing close calls. The explicit closes at end-of-stream then become redundant double closes, which should be harmless, but I still need to check them. In the catch I'll delete `file` and return, so the preview is skipped. An open that fails at the `FileOutputStream` constructor goes through the same path. The case where `openInputStream` is null is unchanged. A test should simulate a stream that throws mid-copy and assert that the file is gone, the streams are closed, and no preview is launched.